The date picker keeps its year bounds in static fields called selectedYear and selectedMonth, so the year picker code reads as if it mixes year and month. That is confusing and invites mistakes. The fields should be renamed to say what they hold, with behaviour unchanged.

In NADatePickerAccessor, the static fields selectedYear and selectedMonth actually hold the maximum and minimum year. PickerSetupRunnable assigns maxYear and minYear into them. The year picker is zero-based, with its max value set to the span between the two. The last index is the "no year" entry, which the change listener maps to -1. For any other index, the listener adds the minimum back to get a real year. Because the code reads "selectedYear - selectedMonth", the offset looks like a bug even though it is correct. This is a readability problem, not a logic error.

I plan to rename the fields to maxYear and minYear. That is clearer than adding comments, and the fields are package-level statics, so probably only this package uses them. I will update every use: the setup runnable, PickerValuesRunnable, and the change listener's offset and sentinel checks. selectedDay stays as it is. A test should confirm that the top index still gives -1 and that the other indices give minYear plus the index.